On the material search screen, tapping the search action on the soft keyboard often does nothing, because most IMEs deliver that action with no key event. A hardware Enter key, by contrast, can trigger the search twice. Search should run exactly once per action.

In the editor action listener on et_searchEdit, I accept IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. Inside that branch, the search only runs when `event` is non-null. Soft keyboards normally call onEditorAction with a null event for the search button, so that tap gets ignored. A physical Enter key arrives as both ACTION_DOWN and ACTION_UP, and each one passes the non-null check, so the search fires twice.

The fix is to run the search when the event is null or when its action is ACTION_DOWN. That covers the IME button and one of the two hardware events, and skips key-up. I'd rather not filter on ACTION_UP, since some devices may not send a matching up event. The empty-text branch and the false return stay as they are. A test should show that a null event triggers searchData once, that a down/up pair triggers it once, and that empty text still goes down the else path.